The shared click listener that dispatches on an index to a fragment's action is cluttered. Many branches begin by copying a fragment's static array of property references into a local variable that nothing ever reads. This produces unused-variable warnings, keeps an import alive only for those dead locals, and makes every branch look as if it depends on the property array when it does not. I want these dead assignments gone from this listener and from the sibling click listeners written the same way. Every click must keep exactly the behaviour it has today.

In FragmentClickListener, onClick switches on this.index and casts this.target to the fragment for that branch. It checks the result with Intrinsics.checkNotNullParameter against "this$0" and then performs the action: submit on the view model, navigateBack, navigateUp, showing a bottom sheet, and so on. Many branches first assign a static KProperty array from the fragment class to a local. Examples are AldavoEditCarInfoFragment.$$delegatedProperties, LorlaTiaFilterFragment.bindingProperties, UserAddressListFragment.propertyDelegates and GarageHomeFragment.delegatedProperties. The locals are numbered kPropertyArr through kPropertyArr17, and none of them is read afterwards. The only reason the file imports kotlin.reflect.KProperty is to type these locals.

The fix is to delete each of those assignments and then the import. I am not touching the static fields on the fragments. The fragments probably still use them for their own delegated properties, and their odd names, such as $$delegatedProperties, are unclear but outside the scope of this cleanup. I also considered reading the arrays into something meaningful, or adding suppression annotations for the warnings. Neither makes sense, because nothing in any branch needs the array. Deleting the reads is the smallest change that removes the noise.

The one behavioural question is class initialization. Reading a static field can trigger the static initializer of the fragment class, and the subsequent cast does not. In practice target is already an instance of that fragment, so its class was initialized when the instance was constructed. Dropping the read changes nothing there. If target were null, the cast would pass and checkNotNullParameter would throw as it does today. The static read happened only after the case label was taken, so it never influenced which branch runs. The ordering of the remaining statements stays identical in every branch. This includes case 4, where the empty id list is posted before navigateUp, case 7, where the help event is logged first, and case 14's AddressForm handling.

The other dispatch listeners follow the same pattern and need the same treatment. ClickHandler has its classId switch over AldavoEditCarInfoFragment, RestaurantMenuFragment, TypeOfFuelFragment, DashboardCarFragment and others. ClickListener has its index switch over ConnectivityInfoFragment, FailurePaymentFragment, BravoLioAddressFragment and others, including a nested read of TypeOfFuelFragment.delegatedProperties inside the bottom sheet callback setup. ActionClickListener covers AldavoRegisterCarFragment, TagReaderChoiceFragment and more. In each file I drop the KProperty import once no other use remains. I still need to check each file for genuine KProperty usages before removing its import. Other listeners built on the same template probably exist elsewhere, and a project-wide search for these unused locals is worth doing.

I must be careful not to remove anything beyond the dead local. The cast, the null check and the action call in each branch are the real behaviour. Some branches, such as 1, 2, 6, 13 and 20, never had such a local and stay as they are. Branches that end in throw null after a failed lookup also remain untouched.

For tests, the useful assertion is that each index still calls the expected method on the expected target. For example, index 0 should call getViewModel().submit() on AldavoEditCarInfoFragment, index 26 should call onDeleteClicked() on GarageDeleteCarFragment, and index 27 should navigate with the fixed action id. Beyond that, a clean compile with no unused-variable or unused-import warnings for these files confirms the cleanup. A null target should still fail in checkNotNullParameter, just as before.